When someone opens the app by tapping one of our push notifications, the home screen does not report that tap to the event queue, so we cannot tell which notifications people act on. The home screen should record each notification click with the message id, its group key, the notification id and, for daily notifications, the day, stamped with the local time of the tap.

HomeViewModel already has an eventRepository and uses it for other events, but nothing records a notification click. Whoever handles the notification intent on the home side has no method to call. I'll add a suspend method that builds an Event of type EventType.NotificationClicked with a NotificationClickEventPayload and passes it to eventRepository.newEvent. I'll set creationTime when the method is called, using Clock.System.now() converted with the current system time zone. That way the event carries the time of the tap, not the time the queue later gets flushed. I'm making it suspend rather than launching inside the view model so the caller decides the scope and can await the write before moving on. I need to check that the EventType entry and the payload class exist with these four fields, and that kotlinx.datetime's toLocalDateTime accepts the kotlin.time Instant in our version.

groupKey and dailyNotifDay must stay nullable, because only some notifications carry them, and they should pass through unchanged. I'm also exposing analyticsEventLogger so the host screen can log the click through the same logger instead of injecting a second one. The intent-handling code still has to call this method. A test with a fake repository should check that exactly one event is queued with the right type, that every field is copied, that nulls stay null, and that the timestamp is close to now.